When a user taps "yes" on the rate-the-app dialog and the device has no app that can open the market link, the tap is lost. Nothing opens, and their answer never reaches the rest of the app, so the rate prompt keeps coming back. The answer should count even when the market cannot be opened.

RateYesClickListener logs the "yes" event to Flurry, builds an ACTION_VIEW intent from the market URL and calls activity.startActivity. Only after that does it notify the callback. When no activity can handle the URI, startActivity throws ActivityNotFoundException. The callback is then never reached, so the answer is never recorded as given. I'll catch ActivityNotFoundException around startActivity and let the callback run as usual. Failing to open the store should not mean the user didn't answer. I could check resolveActivity first, but that means an extra package query, and on newer Android versions it can miss things because of package visibility. Catching the exception covers the real failure directly. I'll also update the class comment so it matches the new behaviour.

In DialogsTest I'll make Robolectric check activities so that startActivity throws. The test opens the dialog, clicks the positive button, idles the main looper, and then asserts that showPendingDialog(-1) returns null. That shows the answer was recorded and the dialog won't be shown again.